Three tests in ElevatorJobsTest are flaky. The remote-call screen starts background work: the home page checks the intercom's number, and there is none in these tests, so a toast appears when the check ends. The tests then look at the latest toast, or read state set by another background request, and that late work can land after the step being checked. Sometimes it overwrites the refusal message the test expects, and sometimes it changes the screen's state after the test has moved on. The tests should pass every time, whatever order the background replies arrive in.

Two of these tests open a screen through elevatorMethod, and one of them acts on it only once a visible condition holds. In the floor-withdrawal test, the only wait is for rl_default_elevator to become visible. In refreshingCardsNeedsACardOfTheCommunity there is no wait before the refresh button is clicked. The test then waits for the latest toast to equal "暂无电梯卡". The problem is the home page's intercom-number check, which ends in a toast. From the comments I plan to add, that check runs on each home page, and in the floor test I expect two such messages. If one of them arrives after the refusal, getTextOfLatestToast returns the wrong text and the assertion fails.

The fix is to wait until those messages have arrived before triggering the step under test. In the floor test, I add ShadowToast.shownToastCount() >= 2 to the existing waitFor condition. In the card-refresh test, I wait for ShadowToast.showedToast("没有获取到可视对讲") before clicking. I prefer waiting to silencing the intercom check, because the screens should run as they do for real. I also prefer it to asserting on some earlier toast, because the tests really care about the order of messages. A count of at least two, not exactly two, allows for more messages without hanging.

The shake-setting test has the same problem with a different source. Tapping a card asks for the floors, which open the popup, and also for the card's controller, which is stored quietly in mElevatorDetail on the setting screen and shows nothing. The test only waited for the popup to show. Then it picks a row and checks "已保存摇一摇呼梯默认楼层信息". Saving probably depends on the controller, or a late reply could interfere. So I also wait for mElevatorDetail to be non-null, reading it with ReflectionHelpers because nothing else exposes it. I should check that the field name matches the activity.

No production code changes; this is only about the tests' timing. The tests should prove that each refusal or confirmation toast is the last one shown once all the screen's startup requests have settled. The waits must not depend on the backend answering in a particular order.